In the spec-creation screen, the inputs inside list rows misbehave once rows are recycled. Typing a spec name, price or stock into one row can overwrite the data of another spec or combination, and the effect gets worse the more the list scrolls or refreshes. Each text field should only ever update the item currently shown in its row, no matter how often the row has been rebound. This matters because merchants save these values as real product specs and prices, so silent cross-contamination leads to wrong listings.

Right now, every time the adapter binds a row, it calls addTextChangedListener on etSizeName in the spec rows, and on etPrice and etStock in the combination rows, each time with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. Recycled views keep piling up watchers, and the old watchers still hold whichever model was bound before. So an edit fires every watcher that was ever attached, and each writes into its own stale model. The setText calls during binding also trigger the old watchers, which probably copy one item's name or price into another.

My fix is to keep a reference to the current watcher on the view itself and remove it before binding again. I'll store it with setTag using the view's own id as the key, so R.id.etSizeName, R.id.etPrice and R.id.etStock. That doesn't collide with any plain tag the view may already use. I'll check it with instanceof TextWatcher before removing it, which also covers a brand-new view that has no tag yet. The removal has to come before setText, so that filling the field for the new model doesn't notify the previous model's watcher. After setText, I add the new watcher and record it.

One alternative is to create a single watcher per ViewHolder that reads the bound position. But the holder here is a generic one accessed through findViewById, and I'd rather not change the adapter structure, so the tag approach stays local to the bind code. Another option is skipping the watcher whenever the text is unchanged, but that treats a symptom and leaves the stale references in place. Whatever the watcher bodies do today is unchanged; only their lifecycle changes.

Edge cases: when a model's stock is empty, the code already turns it into an empty string before setText. The nested rvChoice adapter and anything else attached to these rows probably deserve a separate look for similar listener buildup. A test should rebind the same view holder to two different models, type into the field, and confirm that only the second model changes. It should also confirm that rebinding by itself, through setText, does not alter the first model.